Two simultaneous preload calls for the same URL can both end up running the full fetch, because the duplicate check and the registration of the running job are not atomic. Only the first caller should do the work, and later callers should wait on it. That avoids wasted loads and permits.

Today `preload` takes `inflightMutex` once to look up `inflight[entry.url]` and see whether an active job exists. It then releases the lock, and only later takes it again to store `myJob`. Between those two critical sections a second coroutine for the same URL can do its lookup, find nothing, and also proceed. Both then go through `gate.withPermit` and call `executeOnce`, which defeats the dedup the comment promises. This is a classic check-then-act race.

I'll fold both steps into one `withLock` block. Inside it, I return the existing active job, or else store the current job and return null. That means `myJob` has to be read from `currentCoroutineContext()` before taking the lock. The join-and-return path for duplicates stays as it is. A finished but still-stored job fails `isActive`, so it gets overwritten, which is the same as before. Any cleanup in the `finally`, not in view here, probably still removes the entry and needs a look to confirm it only removes its own job. A test should launch many concurrent `preload` calls for one URL and assert that `executeOnce` runs exactly once.